The integration tests that drive the installed program through gamelan.sh need to plant a small test bundle inside the running program, so it can act on the live UI and report results. Today only the print-common test can do this, using its own private code. A new bind-print (015) test needs the same ability with a different activator and package imports. The capability should be shared by any integration test, with each test choosing its own activator and imports, so the logic is not copied per test.

PrintCommonIT has a private static installProbe that builds a manifest, packs the classes of PrintCommonProbe's package into plugins/probe.jar, and edits configuration/config.ini to put probe.jar@7:start at the head of osgi.bundles. Its probe() reads probe.txt into a Properties object and returns an empty one if the file is missing. All of this works on gamelan.home, so it belongs on the Gamelan class. The new BindPrintIT needs the same steps with BindPrintProbe and other imports, such as org.eclipse.swt, jface fieldassist, the tasktray and the bindprint ui packages.

I'm moving both into Gamelan. installProbe takes the activator class and a string of extra imports. org.osgi.framework and org.osgi.util.tracker are always added in front, since every probe is an activator that probably uses a ServiceTracker. A parameter is the natural seam because the activator and imports are the only things that differ between tests. The symbolic name becomes a generic "probe" in place of "print.common.probe". Each test runs in its own copied tree, so one fixed name and one fixed jar path should not collide. I use fully qualified java.util.jar names to avoid adding imports to Gamelan. PrintCommonIT then delegates to these methods and drops the imports it no longer uses.

There are edge cases. The jar includes every file in the activator's package folder, so every probe class in that package ends up bundled, which is harmless. Entry names come from relativize and so use the platform separator. The config.ini rewrite depends on the exact "osgi.bundles=\" followed by a newline, and silently does nothing if that text is absent. A test should check that PrintCommonIT still waits for done or error, and that BindPrintIT's probe starts at level 7 and writes probe.txt.